The parameter names in the regular-bus map view callbacks no longer match what they carry. Examples are showOrder for a toast message, roadLength for a route direction, rt for a bus number or road name, and carNo/drivername for station and seat text. Readers get misled about what each value means. Rename the parameters so the interfaces, their javadoc and the activities that implement them describe the real data consistently.

In the car-info map activity, regularBusToast calls its toast text showOrder. showRoadPaths calls its int roadLength, and showRoadCarMarker passes an opaque rt on to drawRoadCarListForRoadListMap. The interfaces are worse. IRegularBusCarInfoMap declares showRoadCarInfo with carNo/drivername/driverPhone and showCallInfo with rideCount/useTime. The implementing activities, meanwhile, treat those arguments as station name, seat, distance text and arrival time.

Only names change, no types or order, so callers and behaviour stay the same. I rename consistently across IRegularBusCarInfoMap, IRegularBusRoadListMap, IRegualrBusOrderMap and their activities: message, direction, busNo, roadName, seat, isStop. I also update the javadoc and the Chinese param comments, such as 总长度 becoming 线路方向, so they don't contradict the new names. The presenters that call these methods probably deserve a look to confirm the new names match what they actually pass. There is no behaviour to test, so the existing build and any UI tests just need to keep passing.